On the edit-profile screen, tapping the banner or the avatar should open the image picker for that slot. Today both taps go through a generic compose lambda rather than something built to launch a picker. The picked image should then become the pending crop, and cancelling should leave nothing pending.

Right now the banner click is a ComposeLambda built over bannerPicker with kind 2, and the avatar click is the same class over avatarPicker with kind 3. Each is cached through composer.j0 and rebuilt only when its picker instance changes, and the slot is still empty the first time. The cached object is then cast to nh.a_2 and passed to androidx.compose.foundation.a_2.e as the click handler. ComposeLambda is a shared class that switches on a kind number. I want the tap to go through a dedicated picker-launching type instead, so I am adding FilePickerLauncher in app.dispatch and constructing that in both places. I keep the picker argument, the 2 and 3 kinds, the caching condition and the cast.

FilePickerLauncher has to implement nh.a_2, or the cast into the click modifier fails at runtime. The returned image is handled separately by the new result callbacks. Kind 21 (avatar) and kind 22 (banner) store the value paired with false or true as the pending crop, but only when the value is not null. That means a cancelled picker leaves nothing pending.

Tests should pin down three things. Tapping the banner launches bannerPicker and a picked image ends up paired with true. Tapping the avatar launches avatarPicker and a picked image ends up paired with false. Cancelling either picker leaves the pending crop untouched.